The sign-in presenter no longer compiles against the reorganised shared code. The MVP base classes have moved to a new package, their helpers for tracking subscriptions and reaching the attached view have been renamed, and the lookup of sign-in providers for an email now goes through a different repository type. `ProviderIdentity` also exposes its email-based lookup under a new name. The presenter should build against these current APIs and behave exactly as before for Smart Lock sign-in and for fetching the provider list, including its fallbacks on errors, so the sign-in screen keeps working.

Right now `SignInPresenter` extends `BasePresenter` and uses `ViewRef` from the old `app.mvp` package. It takes a `FetchSignInProvidersInteractor` for the provider lookup. It wraps its Rx chains in `subscribe(...)` and reaches the view through `viewRef { ... }`. On a failed lookup it falls back to `ProviderIdentity.fromString(email)`. The MVP base now lives under `mvp`, which the fragment also imports as `mvp.MvpFragment`. Its helpers are `addSubscription` and `runOnView`, and the email fallback on `ProviderIdentity` is `identitiesForEmail`. So the presenter points at names that no longer exist. The provider lookup is now `auth.signin.ListingRepository`, beside the existing `SmartLockSignInResolver` import.

I want the smallest change that makes it compile again. I swap the three imports, the constructor parameter type and the helper and factory calls, and leave the control flow alone. I keep the field name `fetchSignInProvidersInteractor` even though its type is now a repository. Renaming it would ripple into the constructor's named arguments and the DI wiring for no gain. The repository still exposes `fetchItems(email)`, so that call stays as it is. I could add small shims in the MVP base with the old names, but that would keep two vocabularies alive after the move. The fragment is already being moved to the new names, so the presenter should follow.

The behaviour must not drift. For Smart Lock, results are observed on the main thread. A successful sign-in calls `onSignInSuccess` and leaves loading on while navigating home. On error, loading is turned off, and the error is then logged, shown as a snackbar for a password mismatch, or logged as an error. For the provider fetch, an empty list is stored as null. On success loading is turned off and the picker is shown only when the providers are non-null and non-empty. On failure the providers come from the email-based factory and the picker gets null. I need to check that `runOnView` also does nothing when no view is attached, as `viewRef` did. I also need to check that `addSubscription` ties the subscription to the presenter's lifecycle in the same way. Otherwise callbacks could reach a detached view or leak. The factory code that builds the presenter probably needs its argument type updated too.

Tests should use a fake repository that emits an empty list, a non-empty list, or an error. They should assert the `setLoading(false)` calls and the `showProviderPicker` argument, null in both the empty and error cases. For the error case they should also check that the providers come from the email. A Smart Lock fake should confirm that success calls `onSignInSuccess`.